String building across the codebase is hard to read. Log messages, trace-recorder keys, RTSP URLs and exception texts are assembled with long `new StringBuffer(...).append(...).toString()` chains, often wrapped around `String.valueOf`. The player-start thread is one of the worst places, and the record-store file, attribute, form and loader classes have the same style. The goal is to rewrite these as ordinary string concatenation so the code can be read and maintained. Every produced string, including URLs, log text, trace keys and exception messages, must stay exactly as it is today.

Today `PlayerStarter` builds every string with explicit `StringBuffer` chains. For an RTSP URL with a stream id, it takes the last path segment and prefixes it with "jig_ts_", the stream id and a dot. It then glues the result back onto the URL up to and including the last '/', and logs "jp.play: rtsp url=" followed by the result. Trace summaries use `SessionManager.className` plus ".playercreate`. On a failed create it logs "jplayer.localfileplay: create failed: " plus the exception, and it throws a `PlaybackException` whose message is the URL, a colon and the exception text. The outer catch records "jp." plus the exception in `TimingStats` and logs a message with a slightly different prefix, "jplayer.localfileplay:create failed: ", with no space after the colon. That text has to stay exactly as it is.

The chains work, but they bury the actual text under `append` and `toString` calls. Several of them open with `new StringBuffer(String.valueOf(x))`, which only guards against a null first operand. Nothing is functionally broken. The need is readability, and doing the same cleanup in all the files keeps the style consistent.

I'll replace each chain with the `+` operator. The compiler lowers string concatenation to an equivalent builder sequence, and concatenation already converts null operands to "null" and calls `toString` on objects. So the output is character-for-character the same, including the case where `resUrl`, `SessionManager.className` or `this.url`'s substring is null. In those cases `String.valueOf` used to yield "null", and `+` yields "null" too. I'll keep the explicit `e2.toString()`, `e3.toString()` and `e.toString()` calls rather than relying on implicit conversion. They are harmless here, since an exception reference in a catch block is never null, and keeping them makes the mechanical nature of the edit obvious. A separate helper for formatting messages would be overkill. Apart from the comp keys in `ParamForm.loadForm`, none of these sites loop, so a shared buffer gives no performance reason to keep the chains.

For edge cases, the RTSP branch still calls `lastIndexOf('/')` twice. If the URL somehow had no slash after the scheme, the behaviour is unchanged, because the scheme itself contains slashes. I must not touch the surrounding control flow: the `synchronized` blocks, the `encrypted` check, the RTSP short-circuit before the file fallback, and the closing of `fu` in the outer catch all stay as they are.

The same conversion applies in the other files. `RecordStoreFile` builds its open-error, log and timer keys this way. `InitThread` and `StreamStarter` build exception logs. `Attribute` builds its display key and attribute string. In `ParamForm`, `addFieldFromArgs` builds its lookup keys, `loadForm` builds its comp keys, and the forward URL is built the same way. `HttpDirectLoader` builds a debug line. In `ParamForm` the keys are built inline with `"comp" + i` where `i` is an int, and that stays equivalent. I should also search the project for any remaining `new StringBuffer(` used purely for one-shot formatting so the style ends up uniform.

A test should pin down the exact strings. For an RTSP URL with a stream id, it should check the resulting URL and the logged line. It should check the `PlaybackException` message format, URL then colon then exception text, and the two distinct "create failed" log prefixes. On the other files it should check that `Attribute` produces the same `{prefix}key="value"` form and that `ParamForm` looks up `compN_arg1` and `compN_arg2`. Comparing these against values captured before the rewrite confirms that nothing user-visible moved.